The organisation details step of corporate registration sends no analytics. We cannot see when people reach that page, which of its fields (business name, organisation number, email) they actually send when saving, or which errors it shows them. The account details step already reports its errors this way, so this step leaves a gap in the funnel. The corporate event recorder should report the page being seen, the save with its fields, and its errors. Each event needs the navigation source and should say whether the simplified registration flow is in use.

CorporateEventRecorder already wraps the analytics recorder for the corporate flows. For the account details screen, it turns a tracking error enum into a CorporateGenericErrorSeenEvent. It does this with an anonymous ErrorKind whose value is the enum's name, tagged with ScreenName.AccountDetails. The organisation details view model holds this recorder as `tracking`, but the recorder has nothing specific to that page. The page's visits, saves and errors therefore go unreported.

I am adding three recording functions to the recorder. The first covers the page being seen and sends CorporateRegistrationCompanyDetailsScreenSeenEvent. The second covers the save and sends CorporateRegistrationDetailsAddedEvent. The third covers errors and reuses CorporateGenericErrorSeenEvent with ScreenName.OrganizationDetails. For errors I copy the account details pattern exactly, taking the enum name through an anonymous ErrorKind, so the two screens report their errors the same way. The screen-seen function's name reads more like "closed" than "seen". What it records is the page opening, so I need to check that name against how the view model calls it.

Both new events carry a flow-version field, and each event type has its own enum for it. So I map the registration flow variant once per event: the Simplified variant becomes SimplB2bRegFlow, and every other variant becomes Unknown. A shared helper would not fit cleanly, because the enum types differ. Every non-simplified variant collapses to Unknown, which is acceptable until the event schema has more versions. On the save event, the parameter names differ from the event's field names: businessName goes to orgName and email goes to emailAdded. These are booleans saying whether each part was sent, not the values themselves.

The view model still needs a look to see where it calls these functions. The `from` value should come from the navigation source it already reads. Tests should check several things on the tracked events. First, Simplified produces SimplB2bRegFlow and another variant produces Unknown, for both events. Second, each save flag lands in its own field and not a swapped one. Third, the error event uses OrganizationDetails with the enum's name as its value.